The anchor screen's activity class has accumulated small style problems that make it harder to read and that lint and IDE inspections keep flagging. Arrays are declared in C style. The fling callback's velocity parameters have meaningless names. Local variables carry the member "m" prefix. Raw iterators need casts. Some temporaries exist only to be read once, one of them with a misspelled name. We want the class tidied so it reads cleanly and passes inspections, with no change in behaviour. The same kind of cleanup is happening in the audience screen.

The class currently declares VIDEO_RESOLUTIONS_WIDTH and VIDEO_RESOLUTIONS_HEIGHT with the brackets after the name. Java allows that, but it is the C form and inspections flag it. I'm moving the brackets onto the type. The values and their use as level-indexed arrays stay the same. The 180-to-1080 widths and 320-to-1920 heights remain untouched.

There are two local ZegoAvConfig instances, both named mAvConfig. One is built in the login callback and handed to setZegoConfig. The other is a final local created with the custom-resolution dialog and captured by its listener. The "m" prefix suggests a field, which misleads anyone reading the listener: it looks as if it touches activity state when it really closes over a local. Renaming both to avConfig fixes that. I have to keep the dialog one final, because the anonymous listener captures it. Every call on it must follow the rename: the encode and capture resolution setters, setVideoFPS, setVideoBitrate and setAVConfig. The stored-preference reads and the order of calls stay as they are. The config is still applied before preview and publishing start.

In two places I walk mPlayStreamInfo with a raw Iterator and cast each element to ZegoStreamInfo. The first is in the play-state failure handling. The second is where a joined user's stream goes away. Typing the iterator as Iterator<ZegoStreamInfo> removes the cast and the unchecked warning. The loop still removes every element whose streamID matches, via it.remove(), so the list is never changed behind the iterator's back. I'm keeping the iterator rather than switching to removeIf. That would need API level 24 for Collection.removeIf, and I haven't checked the project's minSdk. The explicit loop is also already correct.

onFling currently names its velocity parameters v and v1. Only the first is used, and it is the horizontal one. Renaming them to velocityX and velocityY makes the check read as what it is. A leftward travel of more than 50 px with nonzero horizontal speed shows the controls. The mirror case hides them. Any fling still returns consumed. I'm deliberately not changing the thresholds or the return value. This is a naming change only.

Two single-use temporaries go away. The language check puts SystemUtil.getSystemLanguage() into a misspelled local, locaLan, and compares it to "en". I'll call equals on the result directly. That keeps the same null behaviour, since the old code also called equals on the returned value. updateMediaState builds timeStr, a misleading name for a media-state message, through String.valueOf. Passing "!!!mediaState:" + state inline gives the identical string, because concatenating an int yields the same text as String.valueOf.

Nothing outside this class depends on the names I'm touching. They are locals, parameters and private fields. The audience activity is getting a parallel tidy, including renaming its list to mPlayStreamInfo to match the name used here. I'll leave that file's own changes to that work. For testing there is nothing new to assert. The existing behaviour is what should hold. A login still applies the stored resolution, fps and bitrate. Confirming the custom dialog still stores level 6 and applies the entered values. A failed or departed stream is still dropped from mPlayStreamInfo. Horizontal flings past 50 px still toggle the controls. Other viewers still receive the stream extra info "!!!mediaState:" followed by the state number.